The map screens talk to their handlers through bare numbers in Message.what: 1000, 1005, 1002, 4600, 5000, 5001, 5003, 10400 and others. The same numbers are typed by hand in every activity that sends a message and in every handler that receives one. Nothing says what 4600 or 10400 means. A typo on either side compiles without complaint and leaves a message that nothing handles.

I want every message code used by the track map screen and the other map screens to have a readable name, defined in one shared place. Senders and handlers should both use those names. The numeric values and the runtime behaviour must stay exactly as they are.

Today the track map handler switches on raw int literals. 10400 shows the station from the activity's tempSo. 1000 opens a progress dialog. 1005 relabels it for parsing. 1002 locates the person and station. 4600 writes the resolved address into the popup view. 5000 and 5001 read a "location" string from the message data and request an address. 5003 stops the location service. The track map activity sends 1000, 1002, 4600, 10400 and 1005 as matching literals. The monitor, history and track handlers and the history activity repeat the same kind of numbers, plus 3002, 4800, 2001, 3000 and the 80400–80600 search codes. The meaning lives only in scattered comments, and a sender and receiver can drift apart silently.

I'll route every site through named int constants in a ProcessStatus class in the model package: Query_Start, Query_Parse, Query_Completed, station_location, Query_address_end, and so on. They have to be static final ints with the old values. Java switch cases need compile-time constants, and Message.what is an int. That is also why I prefer plain constants to an enum: an enum would force a conversion at every send and receive site for no behavioural gain. A useful side effect is that if two names ever got the same value, a switch listing both would fail to compile.

The edge cases are about preserving behaviour. The history handler's deliberate fall-through from the stop-dot address case into the query-completed case must keep its missing break. Each name must carry the exact literal it replaces. Any other sender of 5000, 5001, 5003 or the search codes, probably the location service and the track fragment, still needs a look so that nothing keeps a stray literal. A test should pin each constant to its old numeric value and check that each handler still reacts to those codes as before.